The interstitial ad field in FullPageCampaign is misspelled as "InHouseInterestitialCampaign", and local names in the ad helper and the chat adapter do not say what they hold. This makes the code harder to read and search. Names should be corrected and made descriptive, with no change in behaviour.

FullPageCampaign keeps a private InHouseInterstitialAd in a field spelled InHouseInterestitialCampaign. The field is assigned in setup, where it is built only to check for cached files. DisplayAd then reads it to call IsAdLoaded. The misspelling does not break anything, but anyone searching for "Interstitial" misses it. I am renaming it to InHouseInterstitialCampaign. Because the field is private, the only references to update are the assignment and the IsAdLoaded check. No other class can refer to it.

While I am at it, I am cleaning up two locals elsewhere. In CAdsHelper, last_feedback_Dialog_time actually holds the last time an in-house ad was shown, so last_shown_time fits. In CInHouseChatAdapter, strFormat and dtdte become serverFormat and date. Logic, preference keys and format patterns stay the same. No test can catch a rename, so compiling the project is the real check. A quick run that displays an interstitial and shows a chat date should behave as it did before.